The threading interface TaskExecutor2 has a name that says nothing about what it guarantees. Its only implementation, ContactsFilterSource, runs tasks one at a time in submission order, and the interface adds no methods to Executor. Only its type tells it apart from BackgroundExecutor. Please rename it so the name says it is serial, and update every place that refers to it, so injection sites read clearly.

TaskExecutor2 extends Executor and adds nothing, so its type is the only thing that separates it from BackgroundExecutor. ContactsFilterSource implements it as a single-thread executor that runs tasks in submission order. That ordering is the contract callers rely on, for example Slf4jLogger scheduling its logging through one. In the component the provider field is already called serialExecutorProvider. I will rename the interface to SerialExecutor instead of adding a new type or a subinterface, because the interface has no members and a plain rename changes no behaviour. I am keeping ContactsFilterSource's own name, even though it is unclear, so the change stays narrow.

In ClientFactory the type parameter of Factory, the return type of provideClient and the return type of get() all change. The call to AppModule.bindThreadExecutor stays for its effect, and Preconditions.checkNotNull still returns the bridge unchanged. Beyond the factory, I also have to update AppModule.bindThreadExecutor, ContactsFilterSource, Slf4jLogger, the component's provider field and imports, and the BackgroundExecutor Javadoc that names the old type. I still need to search the project for any other references. A test should confirm that the component still provides a SerialExecutor that runs submitted tasks in order.